The screen that opens a to-do task's patient-education page no longer builds against the current app. It still relies on older session, alerts, text and URL helpers, and on a web-app parameter type in its old location. The screen should work again on the current session model. It should open the education page for the signed-in patient, or show an error when the education or task identifiers are missing. It should refresh alerts on both paths, report the task's result to the server when the user finishes, and load allowed external links in place. Other hosts are intercepted.

Today the activity takes the current patient from AppConfig for both the alert refresh and the task-status call. For the status call it also takes the organization and user from AppConfig and builds the context with ContextProvider.getContext. It checks the task ID, task instant and link host with TextValidator.isEmpty. It decides whether an external link is permitted with WebUtil.isAllowedUrl. It refreshes alerts through AlertManager and imports Parameter from the library's webapp package. These references are the out-of-date parts. Session state now lives in SessionState: the web server, the authenticate response and the current patient access. Alerts go through AlertsManager, and Parameter sits under the core mychartweb package. The to-do API also needs a status-reporting call that this screen can reach.

I'm keeping the behaviour and swapping the dependencies underneath it. The patient context for updateTaskStatus comes from ContextProvider.getPatientContext, fed by SessionState.getWebServer(), getAuthenticateResponse() and getCurrentPatientAccess(). The alert refresh uses AlertsManager with SessionState.getCurrentPatientAccess(). The empty checks move to StringUtils.isNullOrEmpty, which already sits beside the isNullOrWhiteSpace check used for iedId. The host check becomes WebUtil.isUrlInList. I could have added thin wrappers under the old names and left this file alone. That would keep two session models alive, though, and the base JavaScriptWebViewActivity already imports the core Parameter, so matching it here is the consistent choice. The AppConfig import may still be used elsewhere in the class, and that needs a look before I drop it.

The edge cases are mostly semantic equivalence. I need to confirm that StringUtils.isNullOrEmpty treats null and "" the way TextValidator.isEmpty did. If the old helper also rejected whitespace, a blank taskId would now load the page instead of erroring, so I'll check. iedId keeps its whitespace check. The alert refresh still runs on both branches, error path included. When no to-do component is registered, the status update is skipped and the activity still finishes. The to-do side's updateTaskStatus quietly does nothing if the context has no organization or user, so a missing session yields no request rather than a crash. Host matching still lower-cases with Locale.US before comparing against baseUrl's host.

Beyond this file, the to-do component interface gains updateTaskStatus and the to-do component implements it by posting UpdateTaskStatus. The web-view base class has to provide baseUrl, allowedHosts, shouldOverrideUrl and the WebAppHandler plumbing this activity extends. Other screens that still use the retired helpers probably need the same migration, and I'll search for them.

A Robolectric test against the server replacement should cover three things. First, a signed-in user opening an education task sees the page load. Second, a missing iedId, task ID or instant shows the error dialog without loading. Third, completing the page sends UpdateTaskStatus with the task ID, instant, task type 1 and the chosen status, then finishes. It should also check that a link to an allowed external host is not overridden while any other external host is intercepted.